Adding a car is incomplete. Choosing a brand from home, with no car yet, never asks for the model or the year, so the car is saved without them, and home cannot show which car it is. After a brand is connected, the app also stays on the "My cars" list instead of returning home. The flow should go brand, then model (the brand's models, searchable), then year. The paywall should appear at the step the remote config sets. The car should then be saved with its model and year and selected, and the app should return home showing, for example, "BMW i4 · 2024".

Today `CarManagementScreen` gets a brand through `SydeLiaArgs` and sends `SaveVehicleAction(brand, args.isAddFakeCar, null, null)`. Model and year are always null. The screen then stays on the car list. The navigation host (`ScreenComposable`) has entries only for indexes 0, 1 and 21. Nothing renders the model step on the connect route or the model-selection route, so after the brand the user has nowhere to pick a model. The existing test in this class reflects that: after signing in it expects "TESLA (selected)" on the management screen itself.

The missing step needs a screen for the brand's models and then its years, wired at index 2 (connect route) and index 4 (after the brand). The models come from the car API's compatibility matrix, which is probably loaded by region at start-up through a new fetch on `NetworkClient` and `PelteLixManager`. It falls back to the bundled list when the API doesn't answer; that loading path still needs a look. The choice stays in the view model rather than in the route arguments, because `CarManagementScreen` reads only the brand and the add-on-device flag from `SydeLiaArgs`. So `CarManagementScreen` reads the chosen model and year from `HomeViewModel` when it saves.

It should use that choice only for a car added on this device (`isAddFakeCar`) whose brand matches. Otherwise a stale choice for another brand could leak onto a connected account's car. An empty model becomes null, and a year that doesn't parse as an integer becomes null. Returning home should wait for the save or sign-in to finish, not fire right away. Collecting `viewModel.effects` and popping back to "app_screen" keeps the sign-in from being cut short.

The existing test changes in meaning. It should now wait until the back stack's route starts with "app_screen" and check that home shows a text starting with "TESLA". It then navigates to "car_management_screen" and checks for an entry starting with "TESLA" and ending with "(selected)". I match on prefix and suffix because the label will probably carry a model once one is known, so the exact string "TESLA (selected)" is too brittle. The test is renamed to say it goes home.

The new test sets the `carremote.config.subscription_step` system property to "2" so the paywall sits at the model step. It clears the property in a finally block so other tests aren't affected. It starts at "app_screen" and clears earlier accounts. It taps "Start Charging", then "BMW", then "Connect your car". It waits until "Select your car model" and "i4" are both on screen, since the models arrive asynchronously. A shared helper taps "i4", asserts "Select the model year", then taps "2024".

The first pass must land on "subscription_screen?parametersArg={parametersArg}". After popping back, the second pass runs as a subscribed user; that needs `CynezaManager` and `runBlocking`. It should end with the selected vehicle's make "BMW", the route back at app_screen, model and year equal to "i4" and 2024, and home showing "BMW i4 · 2024". I'll include the screen texts in the assertion message so a failure says what was actually rendered.